If the player answers a question and presses back right away, the play scene is left but the turn that answer set off still fires about a second later. It can restart the countdown or advance play behind the menu. Leaving play should stop every pending turn action. The existing terms test should also cover this case.

When a reel is answered, ScenePlay builds a one-second engine timer (org.andengine.b.b.b.b, 1.0F) with a PlayerTurnCallback and registers it through engine.a. It keeps no reference to that timer. onPauseScene cancels countdown, but it cannot unregister the timer, so backing out within that second lets the callback run after the menu is showing. It probably starts a new countdown. I'll store the timer in a turnTimer field when it is created, and in onPauseScene call engine.b(turnTimer) next to countdown.cancel(true). This assumes engine.b unregisters what engine.a registered. I still need to check how it behaves when turnTimer is null (no answer yet) or has already fired. Guarding the callback with a "scene is active" check would also work. But then every callback would have to know about scene state. Removing the timer at pause keeps the cleanup in one place.

In the test, instead of just calling ready(), I'll tap the correct reel and then press back. Next I'll check that the menu is shown, idle past the 1.0 delay (1.1), and assert that play.countdown is still cancelled. If it is, nothing restarted it.